Several Parcelable classes, SRTConfigurationData among them, use bare parameter and local names like `i`. In `newArray`, `writeToParcel` and `hashCode`, that name hides what the value means: an array size, the parcel flags, or one field's hash. The dialog event constructors also take an unnamed `i` for the result code. Readers must work out the meaning from context each time. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In SRTConfigurationData, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` as flags into the two `writeParcelable` calls for `mRepeatsConfig` and `mEndConfig`. In `hashCode`, a local `i` defaults to 0 and takes `mRepeatsConfig.hashCode()` when that field is non-null. I'll rename these to `size`, `flags` and `repeatsConfigHash`. `size` and `flags` follow the usual Parcelable conventions. `repeatsConfigHash` ties the local to the field it hashes, which matches the existing comment about combining start date, frequency, end and repeats.

This is purely a rename. Evaluation order, the 31 multiplier, null handling and the write order to the parcel all stay the same, so equals/hashCode consistency and the parcel format are untouched. The same pattern applies across the other Parcelables: the dialog events, AccountNumber and DisplayFlag. In the dialog event constructors, renaming the parameter to `resultCode` shadows the field, so the assignment has to become `this.resultCode = resultCode`, or it would silently assign the parameter to itself. That is the one place where a careless rename could change behaviour. No new tests are strictly needed. An existing round-trip parcel test and a check that equal objects give equal hash codes should still pass. It would also be worth asserting that a dialog event built with a non-zero code reports that code.